On the first registration step, when the request fails on the network, the waiting dialog closes and nothing else happens. The user gets no sign that anything went wrong. The step should tell the user that the request failed, so they know to try again.

In onError, the callback hides the progress dialog and sends RESULT_ERROR to mHandler. The handler's switch only has a case for RESULT_OK, which moves to step two by replacing the register_step container, with the change added to the back stack. RESULT_ERROR arrives and falls through without doing anything, and that is why the failure is silent. The smallest fix is to add a RESULT_ERROR case that calls ToastUtils.showSafeToast with "请求数据错误". The error path already sends this message, so I would not show a toast directly inside onError.

I also need to remove the comment in onError that says the handler ignores RESULT_ERROR, and update the handler's doc comment. getActivity() could be null if the fragment has detached before the message arrives. The "safe" toast helper probably handles that, but I should check. A test should check that a request failure shows the toast and leaves the user on step one.